The Alipay deposit barcode service in the order module returns streams under an unclear type name, `i_2` from `k.a`. Its interface, the order repository and the presenter use the same unclear names. It should be written against standard RxJava `Observable` so the module is readable, maintainable and type-consistent.

Right now `AliBarcodeServiceImpl` imports `k.a.i_2` and returns `i_2<AliBarcodeBean>` from `fetchBarcode` and `i_2<String>` from `checkALiResult`. Both delegate to `OrderRepository.getInstance()`. `fetchBarcode` wraps the id as an "orderId" field in `RequestParams`, while `checkALiResult` passes the id straight to `checkAliResult`. I want that delegation to stay exactly as it is and only change the declared types to `io.reactivex.Observable`.

I can't change this class on its own. The `@Override` methods must match `AliBarcodeService`, so the interface switches to `Observable` too. The repository's `getAliBarcode` and `checkAliResult` need to return `Observable` as well. That means `OrderApi` moves to real Retrofit annotations, and the presenter's single-letter operator calls become `timer`/`compose`/`subscribe`/`isDisposed`/`dispose`. I still need to check that every repository method these calls reach really returns `io.reactivex.Observable`, so nothing is left returning the old type. A test should confirm that `fetchBarcode` emits whatever bean the repository produces, and that `checkALiResult` forwards the order id unchanged and emits its string.